The member-list screen and several sibling activities pass bare numbers such as 10062 as the HTTP message code and then match the same bare number in their handlers. Nothing ties the number to a request type, so a typo silently breaks the reply path. These codes should be named values from one shared place, matched consistently in both spots.

Right now UyiAGMemberListActivity builds a NewAGMemberListRq and hands it to HttpMessage with mHandler and the literal 10062. Its handler then switches on msg.what and reads the NewAGMemberListRs Parcelable under "result" in case 10062. The request and the reply are linked only by the same number being typed twice. UyiPLeaderMemberActivity and UyiAGCommissionActivity repeat that 10062 pair, and other screens do the same with 10053, 10069, 10094, 10096 and 10103. If the two copies ever drift apart, the reply is simply dropped.

I'll take the named code from HttpConstantUtil, MSG_NEWAGMEMBERLIST_ACTION, and use it in both the HttpMessage call and the case label. I probably also need to add that constant to HttpConstantUtil if it isn't there yet. It has to be a compile-time constant so it can stay a switch case label. Its value must stay 10062, because HttpMessage probably sends the reply back under whatever code it was given, and another path that still uses the literal should keep working. I'll make the same swap in the sibling activities. A test should check that the constant equals the old literal, and that the member list still arrives through the handler.